The signal strength screen only shows the Wi-Fi reading taken when it opens. If the connection weakens while the screen is open, the meter keeps the old value, and "test again" replays that stale reading. The open screen should follow the live signal, and "test again" should measure the latest one.

Today the repository reads `wifiManager.connectionInfo` once per `start()` and never again, so nothing new reaches `updateSignalInfo`. On top of that, `updateSignalInfo` only stores `wifiInfo` inside the coroutine launched on `Dispatchers.IO` in one branch. So the copy that "test again" replays can lag behind the newest reading or miss it. The repository is getting a receiver for RSSI and network-state broadcasts between `start` and `stop`. My part is to assign `wifiInfo = info` at the top of `updateSignalInfo`, so every reading is kept straight away, whichever branch runs.

The receiver has to be released. I'll call `viewModel.repository.wifiInfoProvider.stop()` in `onDestroyView`, next to where the back callback is removed. Doing it there rather than in the view model ties the broadcasts to the visible screen. `start` and `stop` are synchronized and guarded by the registered flag, so a double start or a stop without a start does no harm. A test should connect at -58 dBm and open the screen. It should then switch to -83 dBm, send `RSSI_CHANGED_ACTION`, and check that the strength text updates. Finally it should press "test again" and check for 32% and the weak-signal status.